TabFragmentAdapter extends an unclear class `r_2` and overrides a method named `a`. The pager base it is meant to plug into calls `getItem` and expects a standard `FragmentPagerAdapter`, so tabbed screens cannot use this adapter as-is. It should be a normal fragment pager adapter that callers can import from `app.adapter`.

The adapter holds the caller's fragments and titles lists, not copies, and reports its page count from `titles.size()`. But it extends `r_2` from `androidx.fragment.app` and overrides `a(int)`. That is not the androidx pager API, so the adapter will not work as a proper `FragmentPagerAdapter`. The fix is to extend `FragmentPagerAdapter` and rename `a` to `getItem`, which is the abstract method it declares, keeping the body `fragments.get(position)`. I also update the `getCount` comment so it refers to `getItem()`.

The constructor lies outside the hunks, so I need to check that its `super(...)` call matches a real `FragmentPagerAdapter` constructor. A caller that imports `app.util.TabFragmentAdapter` is switching to `app.adapter`. Other places that call `a(...)` probably need the same check. The edge case does not change: if titles is longer than fragments, `getItem` throws. A test should confirm that `getItem` returns the passed fragment at each position and that `getCount` follows the titles.